CinemaSuggestion is written against unreadable short type and method names for the search-suggestion contract (a_2, a()). The surrounding code refers to that contract by its readable names. I want the suggestion wrapper to implement the same contract the search view and view model use, so search suggestions compile and show the cinema name.

CinemaSuggestion wraps a Coordinates and returns its name as the suggestion text. Right now it declares the interface com.arlib.floatingsearchview.a.a.a_2 and overrides a(). Other code already uses the readable contract. One view binding imports com.arlib.floatingsearchview.suggestions.model.SearchSuggestion. The view model and the binding class are switching their suggestion lists and subjects to that type too. If the wrapper keeps the short name, it is probably not assignable to those lists, or its override targets a method the library doesn't call. So I am switching it to implement SearchSuggestion and renaming the override to getBody(). I am not adding a separate adapter class. The wrapper is tiny, and the rest of the code already expects the readable type.

The body stays as it is: it still calls getCinema().getName(), so a null Coordinates still fails only when the text is read. Any other implementers or callers of the old a() still need a check, and I will see whether the interface requires more methods. A test should pin down that getBody() returns the wrapped location's name.